Sponge claims are judged by where the player stands, not by the block being touched. Someone outside a claimed chunk can reach into it, and the owner can be refused blocks next door. Also, turning sponge claiming off with /spongetoggle is forgotten after a restart. Both should behave correctly.

Claims here are per chunk. The interact guard seems to look up the owner from the player's own location. That lets Alex stand at 20 64 5, in the next chunk, and interact with 15 63 5 in Steve's claimed chunk without being stopped. It also works the other way: someone standing inside a claim gets judged by that claim even when the block they click is outside it. I will have the check use the clicked block's location instead. The place and break checks probably already do this, but they still need a look. The test should pin both directions: Alex at 20 64 5 interacting at 15 63 5 gets "[Alex] Area is claimed by Steve" and the interact is cancelled, and Steve at 5 64 5 interacting at 20 63 5 is not cancelled.

The toggle state seems to live only in memory. After a restart a player who turned claiming off would find it back on, and a sponge they place would claim land again. I will store it with the rest of the plugin's saved data and read it back on enable. The test should toggle claiming off, restart, rejoin as Steve, and check that placing a sponge at 20 64 5 just leaves a plain SPONGE block there.